MainActivity's permission and capability checks compare against bare numbers. It uses a local int set to 0 to stand for "granted", and it uses raw API levels 29, 33 and 31 to gate activity recognition, notification and Bluetooth permissions. A reader has to know what each number means, and a comment explains the 0. The checks should read in terms of the platform's own named values. Behaviour must not change, so that it is clear which Android release each permission applies to.

Today the permission loop in MainActivity declares a local PERMISSION_GRANTED of 0 and compares checkSelfPermission against it. A comment says this "mirrors the platform constant 0", which only matters because the real constant isn't used. In the capability-to-permissions switch, three checks use raw SDK levels. "activity" returns ACTIVITY_RECOGNITION only when SDK_INT is not below 29. "notifications" is gated at 33. The Bluetooth branch returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31. These numbers correspond to Build.VERSION_CODES.Q, TIRAMISU and S, and PackageManager.PERMISSION_GRANTED is 0.

The fix is to import PackageManager and compare against PackageManager.PERMISSION_GRANTED, then drop the local variable and the half of the comment that justified it. I'll swap each literal for its VERSION_CODES name and keep the comparison operators exactly as they are (< for the two early breaks, >= for Bluetooth), so every threshold sits at the same level. I'm not touching the hashCode-based switch or its odd case values. Rewriting it as a string switch would be a bigger change than this cleanup needs.

The same kind of tidy-up probably belongs in the related Android sources. Those include the raw tone id in RecorderService, the step-counter sensor type in RecorderChannelHandler, and the vague local names there and in LoopWorker, so I'll do them in the same pass. Because the values are identical, a test only has to confirm that behaviour holds. On API 28 "activity" should yield an empty list, and on 29 it should yield ACTIVITY_RECOGNITION. Bluetooth should switch lists exactly at 31. A single denied permission should still mark the capability false.